The recording entry points name their callbacks for things they do not do. AudioInterface.startRecord calls its parameters recoderStopCallback, recoderActiveCallback, playbackCompletionCallback and playbackErrorCallback. Inside the engine, the "completion" callback actually receives the seconds-remaining ticks, and the "error" callback actually receives the recording's result. Anyone wiring up the recording screen has to read the engine to learn which callback does what, and can easily swap them. The callbacks should be named for what they carry: start, active, remaining time and result. Argument order and runtime behaviour stay the same.

In AudioEngine.startRecording, the third callback, completionCallback, is wrapped in the static resultHandler. Its only reader is PositionListener.onPeriodicNotification. There it sends AudioInterface.maxSeconds minus elapsedSeconds, which is the countdown. The fourth callback, errorCallback, becomes recorderStopHandler, which is passed to RecordTask as the channel for its result. The existing comment even has to explain that the names mislead. So a field called resultHandler carries no result, and a handler called "stop" is built from an "error" callback. The public wrapper adds its own confusion by calling the first callback a stop callback and the last two "playback" callbacks.

I am only renaming; I am not restructuring. The callback types are all Handler.Callback and the positional order is fixed. Renaming keeps every caller compiling and behaving the same. Reordering parameters would silently swap behaviour at call sites with no compiler help. So the names become startCallback, activeCallback, remainingTimeCallback and resultCallback. The static field becomes remainingTimeHandler and the local becomes recorderResultHandler. I will rewrite the explanatory comment with the new names, and update the PositionListener javadoc so it refers to the remaining-time callback.

The teardown path that nulls the static field needs the new name too. The null check in onPeriodicNotification stays as it is, because the periodic notification can fire after teardown. The field stays static, but a start while a recording runs starts nothing, so a second recording does not overwrite the handler from the first. That is existing behaviour and I am not changing it here. AudioInterface.startRecord gets the same four names and passes them straight through. Callers are probably positional, but any call site or documentation that mentions the old parameter names still needs a look.

There is nothing new to test functionally. A useful check would start a recording with four distinguishable callbacks. It would then assert that the countdown messages reach only the third callback, and that RecordTask's outcome reaches only the fourth. That pins the documented meaning to the actual wiring.